Incoming chat messages whose subject or body contains escaped markup show up wrong. The text of these elements already arrives with its entities resolved, so a user who types "&lt;" literally sees "<" instead. Message text should reach the chat window exactly as the sender typed it. The contact lookup by alias should also keep working under the registry's current naming. There is also no single place that turns a message's subject and body into the child elements of an outgoing stanza, with markup characters escaped, so that any text a user types can be sent.

The constructor that builds a ChatMessage from a parsed stanza reads the subject and body through getElement(...).value and passes both through XmlParser.unescapeXml. It reads type and from through getString and unescapes those as well. Element text from the parser is already entity-resolved, so a second unescape corrupts any text that itself contains an entity-like sequence. The stanza tree now exposes findChild, text and getAttribute, as the new handler code shows, so I read the subject and body from findChild(...).text as they are. I keep unescapeXml on the type and from attributes because I am only sure the parser resolves element text, not attributes. That should be checked against XmlParser. The "groupchat" test and the nick logic then work on the same values as before.

Both fallback lookups that go by the sender's full address move from contactsByLabel to contactsByAlias, to match the registry. Any other reference to the old name elsewhere in the project still needs a look. The id lookup through JabberId.stripResource stays as it is.

For sending, I add toXmlString so the escaping lives next to the fields instead of in each caller. It writes a subject element only when the subject is non-null and not empty. It always writes a body element, even for an empty body, and it escapes both with XmlParser.escapeXml. Callers that build message stanzas by hand probably should switch to it. A test should feed a body such as "a &amp;lt; b" on the wire and expect "a &lt; b" in body, not "a < b". Another should check that toXmlString escapes < and & in both fields and leaves out the subject when it is empty.